The search row on the backup screens cannot be dropped into the screen's Compose code as it is. Its magnifier icon and its clear button come from references whose meaning is unclear. The phone-folder source page needs a working search field with a standard search icon and a clear button.

Today SearchFieldRowLambda draws its leading icon from on0.a(q0.a_2.c_2.a). I cannot tell what that expression is. Its clear button takes its content from BackupScreenSingletons.Instance.lambda17, which is also hard to read. Its invoke just calls drawSearchField, but it carries no @Composable annotation, so a composable caller probably cannot invoke it directly. The backup screen now imports SearchFieldRowLambda, and SourcePage keeps its query in a MutableState, so this row is what I want to place there.

I will use the material Icons.Filled.Search for the leading icon. That needs the Search import, and the y0.on0 import goes away. The icon keeps its null description and the textSearchHint tint, because the placeholder carries the meaning. The clear button takes BackupScreenSingletons.Instance.clearSearchIcon.slot, through the existing app.ui.slot helper, instead of lambda17. I still need to check that clearSearchIcon exists in the singletons. invoke gets @Composable. A test should pin down three things: the row renders with the search icon, tapping the 32dp clear button empties the query through storeText, and the clear button appears only where the existing condition allows.